The rewarded video adapter still calls the old mediation adapter API names. Those names have been renamed across the shared base classes and the other ad adapters, so this adapter needs to match them again. Without that it drifts out of line with the rest of the code and probably no longer compiles.

The behaviour should be the same as today: load tracking, loaded notification and open notification to the ad network handler.

Today RewardedVideoAdapter runs initialize() in its init block. When an ad loads it calls trackAdLoad with the activity, extra data and network name. It then hands currentMediation.getAdObject() to the handler's onAdLoaded, and on open it calls onAdOpened with adReference.get(). The other adapters are moving to a different set of names on the shared base: resetState() in init, loadWithRetry for the post-load step, the adObject property instead of a getter, and getAdListener() to fetch the handler. I don't want to invent local shims, so I am switching to the names the sibling adapters now use. That keeps every adapter on one contract.

The open callback moves from onAdOpened to onAdPrepared on the handler. I still need to check what onAdPrepared does in the handler interface to make sure it really replaces the old open notification. The manualListener?.onAdOpened(adInfo) call and createRewardHandler stay as they are.

A test should check two things. A loaded ad should reach the handler with the mediation's ad object. Opening should still create the reward handler, notify the handler, and forward onAdOpened to the manual listener.